The navigation composable lambdas, such as the start-chat host content, implement the opaque interface ue.r_2 with a method named Y. That hides what they are and makes them hard to pass to code expecting standard Kotlin function types. They should be plain four-argument Kotlin functions with the usual invoke entry point.

ComposableStartChatHostContent extends kotlin.jvm.internal.Lambda but implements ue.r_2 and overrides Y(scope, entry, composer, changed). The method casts its arguments to q.w_2, x3.f_2 and h0.i_2, then hands sd.a_2.b an action that navigates to start_chat_screen, popping up to splash_screen. The interface name and method name say nothing about what the class is, and it is unclear whether ue.r_2 is anything more than a four-argument function. I will switch it to kotlin.jvm.functions.Function4 and rename Y to invoke. The body stays the same, so the casts and the navigation behaviour are unchanged.

This cannot be done in one class alone. The sibling host contents, CategoryColumnItem, CategoryRowItem, and the three-argument case BottomNavBarContent (which moves to Function3) need the same switch, along with fields and parameters typed as ue.q_2 or ue.a_2. Any callers that invoke Y or O directly probably need a look as well. A test should check that invoking the lambda through Function4.invoke still triggers the navigation to start_chat_screen.